Two test classes each carry their own copy of the same loop: wait for the next started activity of a given class and skip the others started in the meantime. The duplicates can drift apart. That wait should live in the shared test screen helpers, so every test uses one behaviour.

Right now AccountActivityTest has a private nextIntent(Class) helper. It polls the shadow application's getNextStartedActivity inside Screens.waitFor with a 10 limit, throws away intents whose component class name doesn't match, and asserts that a match shows up. RegisterAndForgotTest's next(Class) inlines the same loop and then builds the activity from the found intent. The logic is identical, so I'll move it into Screens as a public static nextIntent, next to waitFor, keeping the same semantics. Because Screens uses Assert.assertTrue rather than a static import, that is the form to use there.

AccountActivityTest then calls Screens.nextIntent everywhere and drops its unused RuntimeEnvironment and Shadows imports. RegisterAndForgotTest's next() turns into a one-liner on top of Screens.nextIntent and loses its Shadows import. It still needs RuntimeEnvironment imported, probably for other uses. Behaviour should not change at all. Existing tests, such as the logout flag checks on the splash intent, should keep passing as they are.